The employee-number picker on the create-account "account details" step does not build: its imports point at a model, adapter and grid spacing decoration that do not resolve. It should use the project's shared sign-up option model, option adapter and grid spacing decoration so the create-account flow compiles again.

Right now the view imports `EmployeeNumber` from `models`, `EmployeeNumberAdapter` from `adapters` and `GridSpacingItemDecoration` from `decorations`. Those packages probably do not exist in the project, so the file fails to compile. The real counterparts are `signup.SignUpSelectableOptions`, `app.selection.SelectableOptionAdapter` and `app.config.GridSpacingDecoration`. The "what brings you here" view and the account details fragment are being moved to the same types.

I could rename every use in the class body. Aliasing the imports to the old names is simpler: the body stays untouched and the change stays at the top of the file, which matches what the sibling view does.

Aliasing only works if the shared adapter answers to the calls this view makes. That means `SelectableOptionAdapter` needs `submitItems`, `setOnItemSelected`, `getSelectedItems` and `setError`. With `setError`, unselected labels should turn the destructive colour.

Two details still need a look in the view body:
- `getSelectedItems` returns the whole option list, so any "has a selection" check must filter on `isSelected`.
- `isSelected` is a property now, not a method, so any `isSelected()` call would break.

A test should check three things:
- The view builds with the company-size options.
- Picking an option fires the listener.
- The error state recolours only the unselected labels.